When an article has no likes yet and the first like data loads, the like strip does not appear. The adapter receives the new data, but the list is told only that a row changed, which is wrong when no row existed before. The strip should show up once likes arrive.

Today doInSuccess hands the fetched list to mLikeAdapter.setLikeDatas and then always calls notifyItemChanged(0, true). The comment says row 0 is the only row the adapter ever has. That holds once there is data, but the adapter can probably report zero items before any likes exist. In that state, a change notification for position 0 points at a row that does not exist. RecyclerView has nothing to rebind, so the strip never appears. The same risk probably applies to the very first fetch.

I will read getItemCount() before setting the data. If it was zero and is now above zero, I notify an insertion at 0. If there was already a row, I keep notifyItemChanged(0, true) so the payload-based partial rebind still works. I am not using notifyDataSetChanged, because it drops animations and the payload. Going from zero to zero sends nothing. The reverse case, going from one row to zero, still sends a change and not a removal. I will check how setLikeDatas handles an empty list.

Tests should cover three cases:
- an empty-to-filled update triggers an insert at 0;
- a filled-to-filled update triggers a change with payload true;
- an empty-to-empty update triggers no notification.